The click handler for the calendar appointment dialog uses unclear one-letter calls to close the dialog, to open the prescription screen and to show the case-complete reasons dialog. It is hard to tell what these calls do, so the handler is hard to review or change safely. The reasons dialog also hands back its result without a named key, so the appointment sheet cannot reliably pick up the chosen reason. The handler should behave exactly as it does now, but read as plain fragment and launcher calls. The reasons dialog's result should reach the appointment sheet under a known key.

Right now the handler closes the fragment through `fragment.t()` in three places: the `iv_close` click, before `openPatientDetail` on `MainActivity`, and when the Boolean callback is true and `viewModel.shouldDismiss` is true. It starts `WritePrescriptionNavActivity` with `activityLauncher.a(intent)`. It shows `CaseCompleteReasonsDialog` with `requireActivity().B()`, then `d()`, then `h(0, dialog, "CaseCompleteReasonsDialog", 1)`, and finishes with `.d()`. I cannot tell from the names what any of these do. The reasons dialog and its click listener are just as unclear: they report back through `parentFragmentManager.f0(bundle)` with no request key and close with `u(false, false)`.

I will use the named equivalents. That means `dismiss()`, `activityLauncher.launch(intent)`, `supportFragmentManager`, and `beginTransaction().add(dialog, tag).commit()`. `add` without a container is the usual way to show a dialog fragment, and I keep the tag `"CaseCompleteReasonsDialog"`. I cannot be sure what the `0` and `1` arguments to `h` meant, so I should check that nothing relied on them. Plain `commit()` and `dismiss()` throw if the state is already saved, and I don't know whether the old calls tolerated that. The dialog is opened and closed from user clicks and network callbacks, so a late callback is a real risk worth checking.

On the dialog side, the result goes out through `setFragmentResult` under a new `RESULT_KEY`, and every outcome uses it. Those outcomes are the reason-text save, a successful prescription response, an empty success and an error. The code that receives the result probably needs to listen on the same key, and I still need to confirm that. Tests should cover these cases:
- The close paths dismiss the sheet.
- When `shouldDismiss` is false, the appointment status is updated instead.
- The prescription intent carries `patient_id`.
- The reasons dialog is added with `consult_type` `"JHH"` and the patient id.
- The sheet receives the result bundle, including the empty bundle on error.